The delay screen builds its short labels, the "N分钟后" delay text and each reason's percentage, through verbose StringBuilder/String.valueOf chains. These are hard to read for such tiny strings. Simplify them to plain concatenation without changing any text the user sees.

In DelayActivity the seek-bar callback sets the label to "取消" when progress is 0. Otherwise it builds the label by wrapping String.valueOf(progress * 5) in a new StringBuilder, appending "分钟后" and calling toString(). The reason chart does the same for each percent label, with reasonCounts[i] * 100 / sum followed by "%". Ordinary string concatenation says the same thing in far less noise. Similar cleanups, like dropping an explicit Integer.valueOf boxing in GetupUtil, are probably part of the same tidy-up.

I have to watch precedence. In progress * 5 + "分钟后", and in reasonCounts[i] * 100 / sum + "%", the multiplication and division bind tighter than +. So the arithmetic still happens on ints before the string conversion, and integer truncation of the percentages is unchanged. The existing comment about shown values possibly summing to less than 100 stays accurate. The zero-progress branch is untouched. A test should check that progress 3 gives "15分钟后" and that counts 1,1,1 give "33%" each.